Many unrelated classes across the codebase share the meaningless name ActionSheetItem2. One of them is the page loading task factory that PageLoadingModule returns. The name hides what each class does, which makes the code hard to read and search. Each class should get a name that says what it is.

PageLoadingModule.taskFactory() builds a TaskFactory from pageloadingtask.ActionSheetItem2. It passes the fla key, the fla sign key and the page loading remote config, read fresh each time. The name is unclear. It collides in spirit with other ActionSheetItem2 classes elsewhere: the looper factory, the AB test constants, the image load listener, the benefit request body, the upload callback and others. A reader can't tell them apart without opening each one. The fix is a plain rename to PageLoadingTaskFactory. That mirrors the LooperTaskFactory naming used for the sibling module, so the task modules read consistently.

The behaviour stays identical, with the same constructor arguments in the same order. So the work here is the import and the call site. The class declaration in the pageloadingtask package has to be renamed too, and I still need to search for other references to it. A test only needs to confirm that taskFactory() still returns a factory built from those three values. The compile itself catches missed references.